After a user sets a new password on the phone, the app keeps that password in its shared preferences exactly as typed. Anyone able to read the app's stored preferences can read the password. The phone should keep only the MD5 form of a newly set password, the same form the sign-in keeps. The next start must still sign the user in with the stored value. A test should show that the typed password appears nowhere in the preferences after a password change.

In UserPrefs, the method that stores a password for a user writes the userName under userNameKey and then writes the password argument under passwordKey exactly as it was passed in. A comment there says a plain password and an MD5 password may sit under separate keys for the same user. After PasswordSetActivity finishes, the typed password probably comes through this method, so "ViHome_SPF" ends up holding it in plain text. Meanwhile UserPrefs.getMd5Password reads what the sign-in uses.

The simplest fix is to hash at the single point where the value is written: store Md5Util.md5Hex(password) under passwordKey and drop the misleading comment. I prefer this to hashing in each caller, because any caller that forgets would bring the plain value back. Still to check: whether any caller already passes an MD5 string into this method, since that would hash it twice, and whether anything reads passwordKey expecting the typed text. Both need a look before I commit to this.

The test drives the real flow. It taps the row that opens PasswordSetActivity, enters "demo5678", taps finish, and waits until the screen is finishing. It then loads every entry in "ViHome_SPF" and asserts that none of them equals "demo5678", printing the map if the check fails. It also asserts that getMd5Password for "demo@example.com" returns md5Hex("demo5678"), so the next start can still sign in. HomeServer.reload() in a finally block resets the server state for the other tests.